The shared verb cursor on SwipeActivity is called `cursor2`, and XmlLoader's version reader is called `readLastId`. Neither name says what the thing holds, which makes the pager, fragment, preload and share code harder to follow. The names should say what they mean, with no change in behaviour.

Today VerbPagerAdapter reads the static SwipeActivity.cursor2 in getCount and in getPageTitle. getPageTitle also maps the row at that position into SwipeActivity.wordCache as a side effect. PreloadRunnable, PreloadTask, VerbDetailFragment and ShareClickListener reach the same field through VerbCursorMapper.cursorToVerb. The "2" suffix is unclear and suggests a second cursor that, as far as I know, nobody uses. So I am renaming the field to `cursor` on SwipeActivity itself and updating every reader. That covers the adapter's two methods and its comment saying the cursor must be non-null. I prefer a plain rename over adding a getter, because every caller already uses the static field directly and a getter would widen the change.

While I'm at it, readLastId in VerbXmlLoader becomes readVersion, with a local named `version`, since the value is the data version. Its callers still need updating. The parsing logic and the -1 default stay as they are. No tests are needed beyond checking that it still compiles and the pager still shows the same titles and count.